The refresh handling in this fragment, like several other screens, is written against a refresh listener interface and event type from scattered local packages. Those types do not match the SmartRefreshLayout widget the screens actually use. Pull-to-refresh should be wired through the library's own listener contract so that it compiles consistently and works everywhere.

ArQuesCommonFragment registers a refresh callback on its SmartRefreshLayout with refreshLayout.I(...). It passes an anonymous RefreshListener whose onRefresh takes a RefreshEvent, and these are imported from the bare packages listener and api. The same pattern appears under different package names in the other screens: refresh, refreshapi, app.refresh, c2, h2 and others. So these types probably don't line up with what the SmartRefreshLayout widget expects. The fix is to use the library's own types, com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). That is better than adding yet another local adapter interface.

In this file I only swap the two imports and the anonymous class's type and parameter. The body still just calls viewModel.refresh(), and the parameter keeps its name, refreshLayout. The unclear method name I is left as is. It probably still needs a check that I accepts OnRefreshListener. The other screens that implement the listener directly need the same swap of their implements clause and onRefresh signature. A test should confirm that a pull-to-refresh gesture still calls viewModel.refresh().